The history ship-waybill fragment reaches its own state through a set of public static helpers that take the fragment as an argument. There is one helper to reload the first page, one to load the next page, and three separate accessors (ForEmpty, ForShow, ForHide) that all return the same networkSetView. This indirection makes the pull-to-refresh, reload and empty-state code harder to read, and it exposes internals publicly for no reason. Please tidy the fragment so its callbacks use its own members directly. The refresh, reload and empty/non-empty behaviour must stay exactly as it is now.

At present, the pull-down OnRefreshListener and the NetworkSetView AgainLoadListener both call the static reloadFirstPage(HomeHistoryShipWaybillFragment.this), which only forwards to fragment.loadFirstPage(). In the list-result callback, a non-empty list hides the view through getNetworkSetViewForHide. An empty list calls setLoadType(5) through getNetworkSetViewForEmpty and sets VISIBLE through getNetworkSetViewForShow. A comment there already says all three accessors return the same networkSetView. loadMorePage forwards to loadNextPage. These helpers probably exist so the anonymous callbacks could reach the fragment's state, but anonymous inner classes can reach the enclosing instance's members directly. The wrappers add nothing except a public static surface.

My plan is to replace each call with the direct member: loadFirstPage() in both listeners, and networkSetView.setVisibility(View.GONE), networkSetView.setLoadType(5) and networkSetView.setVisibility(View.VISIBLE) in the result callback. Then I delete all five static methods, along with the now-stale comment. I'm not adding one private accessor in their place, because a single direct field reference is clearer. The sibling car-waybill fragment is getting the same cleanup, so the two stay consistent. Before deleting loadMorePage, getNetworkSetViewFor* and reloadFirstPage, I still need to search the project for outside callers. They are public static, so another class could reference them, and any such caller would stop compiling.

Behaviour should not change: the same loadFirstPage runs on refresh and on reload, and the empty branch still sets load type 5 before making the view visible. A test should check three things. A pull-down refresh and a NetworkSetView reload each trigger a first-page request. A non-empty result leaves networkSetView GONE. An empty result leaves it VISIBLE with load type 5.